The generated binding classes implement a project-local RootBinding interface instead of the standard androidx ViewBinding contract. Code and libraries that expect ViewBinding therefore cannot accept them. The bindings should implement ViewBinding directly, so they work with ordinary view-binding helpers and patterns.

Right now ActivityCloudPlanConfirmBinding imports binding.RootBinding and declares that it implements it. getRoot hands out the top FrameLayout to satisfy that interface. Its sibling bindings (ActivityTfcardBinding, FragmentCloudBinding, DialogDatePickBinding and others) follow the same pattern. RootBinding only covers getRoot, so swapping it for androidx.viewbinding.ViewBinding should not change the class's shape. getRoot returns the FrameLayout, a covariant narrowing of View, which ViewBinding allows. I am changing the interface itself rather than adding an adapter or having RootBinding extend ViewBinding, because a wrapper would just keep a needless parallel type alive.

The class doc comment names RootBinding as the contract, so it has to say ViewBinding too. The same import, implements clause and comment edits apply across every binding class. The build probably needs the viewbinding artifact on its classpath, and that still needs a look. Any remaining references to RootBinding elsewhere also need checking before the interface can go. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the bound root view.